The set-date screen's text watcher for the campaign's planned date still reports day and hour edits through the old date-unit type and the old view-model callback. The view model now takes these edits through a renamed setter that uses a shared date-type enum. The watcher should use that API so the day and hour boxes keep updating the planned date.

Today DateHourTextWatcher passes each edit of the hour box or the general date box to the view model as onDateTextChanged(String.valueOf(editable), DateUnit.HOUR or DateUnit.DAY). It does this for every change, empty ones included, after it sets the right-hand drawable on the InputOutlineBox. The view model's entry point is now setDate, and the day/hour tag is the cyclical.DateType enum with DAY and HOUR. So the watcher's import and both call sites point at names the view model no longer uses. I keep the behaviour exactly as it is: the same argument, HOUR from the hour branch, DAY from the default branch, and the drawable logic left alone.

A thin adapter that keeps the old names would be possible, but it would only leave two parallel APIs. Other places that still refer to DateUnit or onDateTextChanged probably need a look. A test should check that typing, and clearing to empty, in each box reaches setDate with the matching DateType.